In ProgressDialogTimmer.init(), the block that builds the pairing progress dialog is indented at the same level as the null check on parentActivity that encloses it. This makes it look as though the dialog is always created. The block should be indented so the nesting is obvious at a glance, with no change in behaviour.

Right now init() creates progressDialogForPairing only when parentActivity is non-null. It then sets a null title, turns off cancel-on-touch-outside, and installs a key listener that calls backPressed() for KEYCODE_BACK when the repeat count is 0. The listener returns false. The problem is the layout. The statements inside the if start at the same column as the if itself, and the lambda body is indented less than the code around it. A reader can easily think the dialog always exists, and that misleads anyone reasoning about the no-activity path, where only the timer runs.

I'm only going to re-indent the body of the if, the lambda, and its comments one level deeper. I won't change tokens, conditions or comments. In particular, the double-fire note about backPressed running on both key down and key up stays exactly as it is. I'm not reformatting the rest of the file or settling the mix of tabs and spaces, to keep the change small and easy to review. Nothing else needs to change. Because this is whitespace only, existing tests should keep passing, and compiled behaviour should be the same.